DownloadDialogHelper's singleton keeps whatever Context the first caller of getInstance passes. If that is an Activity, it stays reachable for the whole process after the Activity is finished. The helper should keep a context that cannot pin an Activity, and its comment should say so.

Right now getInstance uses double-checked locking on DownloadDialogHelper.class and builds the instance once with mode 0, passing the caller's context through unchanged. The doc comment says this outright: the passed context itself is stored, not its application context. Since the instance lives in a static field, a first call from an Activity keeps that Activity, and its view tree, alive for as long as the singleton exists. Later callers' contexts are ignored, so the leak depends on who happens to call first.

The simplest fix is to call getApplicationContext() on the argument before handing it to the constructor. Then the first caller no longer matters, and the constructor stays as it is, so the other mode and its callers are untouched. One risk: if the mode 0 path uses the context for UI work, like inflating themed views or showing a dialog, an application context may behave differently or fail. The constructor and the l_2 callbacks still need a look for that. I'll update the comment to match. A test should call getInstance first with an Activity and check that the stored context is the application context.